Choosing seats is awkward today. As soon as a tap would leave a single empty seat beside the chosen ones, the tap is refused. So a viewer who wants a block of four has to pick the seats in just the right order. Love seats also can't be chosen at all, because they are drawn but not selectable.

Wanted instead:
- Seats can be picked in any order, and the "不能留空座" rule is enforced only when the viewer confirms.
- One tap on a love seat takes both halves.
- The pair counts as two seats toward the limit and is priced and ordered as two seats.

Right now SeatView checks, inside the tap handler, whether the group just added leaves a lone free seat. It looks on either side of each new seat at distance one and two, against the tentative chosen list. If so, it calls listener.onSelectSeatNotMatchRegular() and drops the tap. The rule itself is fine, but checking it per tap means an intermediate state is judged as if it were final. In row 4 ("OOOO_OOOO"), tapping seat 2 first is rejected even though the viewer is heading for 1–4. Separately, SelectSeatActivity's status switch gives state 0 only to CAN_SELL. LOVE_LEFT and LOVE_RIGHT fall into the default state 1, so the love-pair grouping SeatView already has never gets a chance to run.

I'll move the check to confirmation. SeatView gets a public leavesSingleSeat() that scans the whole selected list with the same neighbour test and notifies the listener when it fails. The tv_save handler in SelectSeatActivity calls it after the "请先选座" guard and returns early, so the phone confirm dialog never opens. I could keep a per-tap check and evaluate the full set each time, but that still blocks valid orderings midway. Only the final set matters, so confirm time is the right place. Deselecting needs no special handling, since nothing is checked until save. For love seats, mapping both halves to state 0 in the switch should be enough. SeatView already selects the pair together and, probably, refuses a pair that would exceed the limit with "情侣座超出座位数量限制". I still need to confirm that message comes from the existing path.

Edge cases:
- A love pair must count as two seats against the maximum.
- The seat list must show each half as its own row with its own price.
- The single-seat scan treats aisles and edges as not free. The love row "LRLR_LRLR" only ever has whole pairs taken, so it should never trip the rule.
- The class comment on SeatView should now say the rule applies when seats are confirmed.

Tests should pin down both behaviours.
- Lone seat: tapping 4-2 alone now selects it. Save then toasts "不能留空座" and no SelectSeatConfirmDialog appears. Tapping 4-4, 4-1 and 4-3 in that order reaches four seats, and the order is created with status "0".
- Love seats: with three seats held, tapping 6-2 is refused with the overflow toast and the count stays at three. After releasing one, the same tap yields four. The fourth list row reads "6排1座" at "45元", the total is "160.00元", and an order is created.

The test class comment should describe row 6 as love seats in section 02, priced 10 more.